The offline videos list has problems when it prunes entries whose download no longer exists. If two missing videos sit next to each other, only one is removed, so stale entries stay on screen. Videos stored on the device are checked against account records they never have, so they get wrongly dropped. Each check and each load also opens a database handle and never closes it. Pruning should remove every missing account video, keep device videos, and leave no database handles open.

The refresh loop walks `adapter.getItems()` by index and calls `adapter.removeItem(i)` whenever `isVideoMissing` is true. Removing shifts the next item into slot `i`, and the loop then increments past it, so a missing video that follows another missing one is never examined. The fix is to step the index back after a removal (`removeItem(i--)`). I prefer this over iterating backwards because it keeps the loop shape, and the full refresh after the loop is still correct either way. I also need to make sure `removeItem` itself does not fire a refresh that would conflict.

`isVideoMissing` queries `VideoRealm` by `id` and `idAccount` and treats no match as missing. A comment already notes that, unlike `isSongMissing`, it ignores `isIndevice`. Device videos have no account rows, so every one of them counts as missing and gets removed. An early return of false when `item.isIndevice` is set fixes that, and it also skips opening Realm for those items. The same method calls `Realm.getDefaultInstance()` and never closes the instance, so it leaks once per item on every refresh. I wrap the query in try/finally and close in finally. That is fine because the method returns only a boolean, so no managed object escapes.

`loadVideos` has the same leak. I hold the instance in a local variable initialised to null and close it in a finally guarded by a null check, because `getDefaultInstance` itself might throw. Before closing, I have to confirm the loop copies fields into plain `Video` items rather than keeping live `RealmResults` references. Failures should still return null, not a partial list. Tests should cover consecutive missing items all being removed, device videos surviving pruning, and a load where list order stays reversed.